The image-saving code in SaveAndShareActivity compares the SDK level against the bare number 29 and writes the MediaStore mime type and relative path under hand-typed column name strings. These are easy to mistype and hard to read. The save path should refer to the platform's own version and column names instead, with no change in behaviour.

On API 29 and above, the save branch builds a ContentValues and inserts it through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The version check is written as the literal 29. DATE_TAKEN already uses MediaStore.MediaColumns, but "mime_type" and "relative_path" are raw strings. They work only because they happen to match the column names. A typo in either would not be caught at compile time. The insert would probably fail or put the file in the wrong place, and the outer catch would absorb the failure quietly. The literals also make the branch harder to read next to the DATE_TAKEN line.

I'll switch the check to Build.VERSION_CODES.Q and use MediaStore.MediaColumns.MIME_TYPE and RELATIVE_PATH. Lint accepts RELATIVE_PATH, which is API 29+, inside the guarded branch, just as it would with the literal 29. The values stay the same: "image/jpeg", and Pictures plus the app name as the subfolder. The pre-Q PNG path and the requireNonNull handling stay as they are. A test should confirm that a save on API 29+ still creates a JPEG under Pictures/<app name> with the right mime type.